The social screens test suite has one test that starts on the main screen rather than on a social screen. It taps the home header's group-snatch and join-us entries and four entries on the user tab (tab index 4), then checks which activity each tap opens. This navigation check does not belong with the circle, concern and share tests, and it is brittle. The suite should cover the social screens themselves and no longer carry this main-screen walk.

Today the test logs in, starts `MainActivity` and waits for the first view holder of `rv_home`. It drains whatever the main screen started by itself, clicks `tv_home_group_snatch` and `tv_home_join_us`, then switches with `selectTab(4)`. After draining again, it clicks `rl_user_concern`, `rl_user_share`, `rl_user_group_snatch` and `rl_user_invite` and matches each against a class list. It relies on the header layout, the tab index and the drain loops, so any change to the main screen breaks a suite that is about social screens. I am dropping the whole test instead of patching it. The surrounding tests already open the concern and share screens directly, and the home-level entries fit better with the home screen tests, which are changing alongside this one.

Once the test is gone, I still need to check the imports. `List` and `Arrays` may now be unused, and so may `GroupSnatchActivity`, `MyGroupSnatchActivity` and `AddFranchiseeActivity`. If other tests in the file still use them, they stay. The test above it, which asserts `HomeFragment` is in `main_realContent`, is left as it is, and so is the shares section that follows. After this, the suite should still compile and its remaining tests should pass without depending on the main screen's header or user-tab layout.